In the skin home screen's decor detail view, switching from a detail that has a preview image to one without a preview can still show the earlier image, because its slow load finishes late and is applied anyway. The image shown should always belong to the detail currently on screen.

Right now decorDetailImage.tag is only assigned when previewUrl is non-blank. The async load probably checks the tag against the URL it started with before applying the bitmap. If I open detail A with a preview, the load starts and the tag holds A's URL. If I then open detail B with a blank previewUrl, the tag is never touched, so it still equals A's URL. When A's load completes, the check passes and A's image lands on B. Opening another detail with its own URL already replaces the tag, so only the blank-URL case fails.

The fix is to assign the tag unconditionally, before the blank check, so a blank URL also invalidates pending loads. Clearing the tag only in a separate else branch would also work, but one assignment is simpler. I still need to confirm that the blank branch clears or hides the image and that the completion callback compares against the tag. A test should open a detail with a slow preview, switch to one without a preview, and assert the old image never appears.